In the courier address code path, the shared Function0 that builds the pin-state flow refers to the coroutines library only through short, unclear names such as w1, k.u and r1.a.b. This makes the sharing behaviour hard to read and check. Other view models are moving to the public coroutines flow API. This branch should match them, and its behaviour should not change.

Right now, index 0 of CourierFlowCollector reads pinState from CourierAddressViewModel as a kotlinx.coroutines.flow.w1. It wraps that value in a PinStateFlow and passes it to k.u together with getDelegateScope(), the strategy r1.a.b and a null initial value. The other changes give me the mapping. k.u becomes stateIn, u1() becomes WhileSubscribed, and r1.a.a becomes Eagerly. So r1.a.b is probably the Lazily strategy. Because this is Java calling into Kotlin, I reach it through FlowKt.stateIn and SharingStarted.Companion.getLazily(). I type the local as MutableStateFlow. I still need to check that the pinState field really has that type. I am not choosing Eagerly or WhileSubscribed, because that would change when the upstream starts and stops.

Everything else in this branch stays as it is. Each call still builds a new flow, so two calls still give two independent flows, and the existing comment about this still holds. The initial value stays null, and the default branch is untouched. The imports need SharingStarted, FlowKt and MutableStateFlow. A test should call index 0 and check three things. The returned state starts at null. It does not collect pinState until the first subscriber arrives. It keeps collecting after that subscriber leaves. The test should also confirm that two invocations return distinct instances.